Every Robolectric test that starts Main does it by building the activity directly. An engine left running from an earlier test can then carry its state into the next one, so results may depend on test order. Each test should start the program as a fresh process would.

Right now this gallery test, like the other Main-based tests, gets its activity from Robolectric.buildActivity(Main.class).setup().get(). Nothing stops the engine singleton from an earlier test first, so a new Main probably finds the old engine still alive and reuses its state. I want one helper, Device.startProgram(), that calls Engine.killEngine() and then builds and sets up Main. It sits next to the other phone-level helpers in Device. I could put the kill in an @Before in each test class, but that spreads the same boilerplate everywhere and is easy to forget.

In this test, the shared-preferences edit that stores serverUrl has to stay before the start call, so Main reads the local server's URL. After switching to the helper, the Robolectric import goes unused and can be dropped. The other test classes that build Main need the same switch, and some of them need a new import of Device.